The presenters refer to the server's generic response wrapper under several names and packages: BaseResponse, and CommonResult in different packages. The project should use one response type from one package everywhere, so callers are consistent and the code stays maintainable.

StudySetPresenter still imports BaseResponse from the integration.response package. In the submit observer's onNext it casts the emitted object to BaseResponse and passes it to handleSubmit. handleSubmit never reads the object. It only shows the "设置成功" toast and calls getView().showStudyResult with studySet, studyTypeId and address. Other presenters import CommonResult from bean or model packages instead, and the API interface imports it from http. The goal is a single CommonResult in integration.result. So here I swap the import and change the cast and the handleSubmit parameter type to CommonResult. The body stays as it is.

A cast matters more than an unused import. If BaseBeanTransformer still emits the old type, the cast would throw at runtime. I still need to check what the transformer emits now. AnswerSubmitPresenter gets the same swap. UserPresenter, the API interface, and the remaining presenters that import CommonResult from bean or model also move to integration.result. A test should confirm that a successful submit still shows the toast and calls showStudyResult.